The place-search presenters pull the same orchestrator, repositories and search view from inconsistent packages (main, client, shared). That makes it unclear where the shared search infrastructure lives and keeps copies drifting. The typeahead presenter should use the single common home for these types, like its sibling presenters.

The typeahead presenter imports PlaceSearchOrchestrator, LocationRepository, PlacesRepository, SearchRepository, SharedPreferencesStash and PlaceSearchView from app.core.main. The curated, category and facilitated base presenters are moving the same names from app.core.client and app.core.shared into app.core.common, under data.orchestrator and data.repository. These shared search types are being consolidated there, so this file has to follow, or it ends up bound to a different copy than the base presenter it probably works alongside. ConfigRepository and TypeAheadRepository have no common counterpart in this move, so I keep them in app.core.main.

Only the imports change, so nothing in the presenter's behaviour should shift. I still need to check that the common types expose the same members the presenter calls, and whatever wires this presenter's dependencies probably needs the same import update. A compile of the module is the main check. Existing typeahead presenter tests should also still pass once their own imports point at the common types.